In the shop screen, subcategory entries show the wrong data: the name appears where the image should be, and the image is passed where the name belongs. Each subcategory should display its own name and image correctly so the shop listing reads and looks right.

In FetchShopDataTask, each subcategory becomes a category object. The constructor takes two empty lists, then subCategory.id.toInt(), then subCategory.image, then subCategory.name, then an empty string. After that, categoryImage is set to shopUrl. The constructor probably expects the name before the image, so the two values land in each other's fields. The same mistake appears in three branches, so every subcategory path is affected.

The smallest fix is to pass subCategory.name before subCategory.image in all three places. The target class still needs a check to confirm that order. Named arguments would guard against this mistake better, but only if the class is a Kotlin class with stable parameter names, so for now I'll just swap the positional order. The shopUrl override of categoryImage stays as it is. A test should build a subcategory with distinct name and image values, run each branch, and assert that both fields match.